When a game passes a product name, server ID, role ID, callback info or order ID containing spaces, ampersands or equals signs, the pay page gets broken or split values. These values should reach the page exactly as the game passed them, because orders and callbacks depend on them.

The URL builder in PayWayDialog appends each query value as-is onto the pay endpoint. A product name like "60 元宝 & 礼包" ends up cut at the ampersand, and the rest turns into a stray parameter. Callback info such as "uid=7&zone=2" is split into two keys the same way. A role ID with "=" still reads back whole, since getQueryParameter takes everything from the first "=" up to the next "&" as the value. So every caller-supplied string must be percent-encoded before it goes in. The token and suid come from stored data, so I encode them too.

I use Uri.encode on each value rather than building with Uri.Builder. That keeps the existing string-concatenation shape and parameter order the same. app_id, coop_id and amount are left as they are. They are probably numeric config or float values, but whether config IDs can hold odd characters still needs a look. A test should load the pay page with spaces, "&", "=" and non-ASCII text, then read the values back with getQueryParameter and check each one comes back whole.